DismissDialogListener declares its activity field as a plain Context, even though the constructor only accepts an AppCompatActivity. onClick then needs a downcast to Activity, backed by a comment, just to call isFinishing. The field should keep its real type so the check reads directly and the compiler guarantees it.

Right now the constructor takes an AppCompatActivity but stores it in a public final field typed as Context. onClick has to cast that field back to Activity before calling isFinishing, and a comment explains why the cast holds. It does hold today, but only because of the constructor's signature, and a future constructor change could quietly break that. The simplest fix is to declare the field as AppCompatActivity to match the parameter. Then onClick calls isFinishing on it directly, the cast and its justifying comment go away, and the Activity and Context imports are no longer needed.

Behaviour stays the same: the dialog is still dismissed only when the activity is not finishing. The field is public, so its type is part of what callers see. Anyone reading it as a Context keeps working, since AppCompatActivity is a Context, but I should still check usages. A test should confirm that the dialog is dismissed while the activity is running and left alone once it is finishing.